The EU and US reverse geocoder clients in RetrofitProvider still send their requests over plain HTTP. These lookups should use HTTPS like a modern endpoint is expected to, so that they keep working where cleartext traffic is refused and match the other services.

In RetrofitProvider, the two geocoder builders, nomeuRetrofit and nomusRetrofit, get their base URL from serverUrl(...) with an http scheme. Both builders are otherwise set up the same way, with the MAIN_THREAD callback executor and a Gson converter. The cause is only the scheme in those two literals, so the smallest fix is to change both to https and leave the host, executor and converter as they are. I could add a separate scheme-switching option or a fallback to http, but that would add configuration nobody is asking for and would keep the cleartext path alive.

I still need to check that serverUrl passes the scheme through and does not rewrite or strip it. I also need to confirm that both geocoder hosts actually serve valid certificates on HTTPS, and that any cleartext exceptions in the app's network config for these hosts can then be dropped. A test should pin down that the base URL of each of the two geocoder builders uses the https scheme with the unchanged host.